The charity order screen's fade-out callback, OrderCardFadeEnd, no longer fits the animation callback interface. That interface now lives in app.animation and exposes onAnimationEnd instead of onAnimation. Because of this, the order screen doesn't compile, and marking an order collected after the card fades never runs. It needs to line up with the current interface again.

OrderCardFadeEnd implements AnimationCallback, imported from app.anim, and overrides onAnimation(value). The body hides the sheet title, shows the session controller over the order root, and goes on to the view model to mark the order collected. The interface has moved to app.animation, and its method is probably named onAnimationEnd now. So the old import no longer resolves and the override has nothing to match. I'll point the import at app.animation and rename the override to onAnimationEnd, keeping the Any? parameter and leaving the body alone. An adapter that keeps the old name would only hide the mismatch. CharityOrderAnimatorListener gets the same rename, and it also switches to onEndCallback on AnimatorCallbacks.

I still need to check that whatever calls this callback calls onAnimationEnd, so the collect step fires only when the fade finishes. A test should confirm that ending the fade hides titleView and triggers the collect for orderId.